When a book is added to the book list, the in-memory list and the saved XML disagree on positions. With "put first" enabled, the new book shares Position 1 with the old head of the list. With it disabled, every existing book is still pushed back a place in the file. Positions should stay unique and consistent in both.

Right now, when Config.downloadPutFirst is set, the new entry gets Position 1 and is inserted at index 0 of BookXmlDataList. The entries already in the list keep their old Positions, and BookPositionMax is not raised, so two books claim Position 1 and the maximum is one short. The XML side has the opposite problem. The loop over BookNodeList moves every existing Book node's Position up by one no matter which mode is active. When the new book is placed after the current maximum, or keeps its caller-given Position under bookCasePositionByIndex, the file still shifts everyone back. That leaves it out of step with memory.

I want both sides to follow the same rule. Existing books move back only when the new one goes first. So in the put-first branch I bump each list entry's Position and BookPositionMax before giving the new one Position 1, and I guard the node-shifting loop with the same flag. The new node is appended after that loop, so it keeps its own Position. A test should add books in each mode and check that Positions in memory and in the document match and are not duplicated.